After a guided ride along a saved route ends, the next ride on the same route still carries the previous ride's progress along the route. If the rider leaves the route near its start on the new ride, the off-route guidance leads them back toward the point where the last ride had got to, not to the nearby start. Each new ride should begin tracking from the route's beginning.

RideViewModel keeps per-ride state for route following: routeProgressMeters, which records how far along the route the rider has got; lastOnRouteTime; and lastLocation. When a ride ends, the cleanup block clears endpointMarkerIds, routeLineId, trackLineId, the gpsOffset mileage, pendingRouteRequest and previousRideState. It does not touch these three fields. The off-route target is probably chosen relative to routeProgressMeters, so a stale value near the end of the route makes a reroute at the start of the next ride point the rider forward to the old spot.

The fix is to reset all three fields in that same cleanup block, next to the other per-ride resets, so every ride starts with zero progress, no last on-route time and no previous location. I could instead reset them where a new ride starts. Clearing them at ride end matches how the other ride state is handled, and it keeps a finished ride's values from leaking into anything that reads them between rides. lastOnRouteTime and lastLocation have the same stale-carryover problem as the progress, so resetting only the progress would not be enough.

The test in RideScreenTest extends the existing end-ride scenario. During the first ride it starts guidance, places the rider at 30.01, 120.001 near the route's end and fires a RerouteEvent, so progress builds up there. After the ride finishes it starts a fresh ride, "r3", on the same route with the rider about 43 m off near the start. It advances time, starts guidance, fires another RerouteEvent, and asserts that offRouteTarget's latitude is about 30.0, the route's beginning.